The plugin's JSON files are read with the platform's default charset, but they are written as UTF-8. On a server whose default charset is not UTF-8, such as GBK, any non-ASCII text comes back garbled, so Chinese skill names and labels break. This affects the config, the default bar, the skill textures and saved player bars. The loading code also leaks file handles, and the database connection stays open after the plugin is disabled. A malformed missing-texture file can also abort texture loading instead of logging a warning. All of these files should be read as UTF-8 everywhere, and these resources should be released.

Right now every JSON load in the plugin class opens a `FileReader` on the file and hands it to `JsonParser`. `FileReader` decodes with the JVM's default charset, not a charset we choose. Our writers use UTF-8; the player-bar save path is one. So on a host whose default is GBK, a skill named 火球 is written correctly and then decoded as garbage on the next read. The same applies to config.json, the default SkillAPI bar view, the missing-texture file and each per-skill texture file.

The handles are a second problem. In the first three loads, `fileReader.close()` runs only after a successful parse, so any exception in between leaks the reader. The per-skill loop never closes its reader at all; a comment there already says so. I could wrap each reader in try-with-resources and build it on an `InputStreamReader` with UTF-8. But reading the whole file into a string with `FileUtils.readFileToString(file, StandardCharsets.UTF_8)` fixes the charset and the closing together, and it matches how the tests and the save side already handle these files. The files are small configs, so reading each one whole costs nothing. I'll probably need to check that `FileUtils` is imported in this class. `FileReader` is then unused and its import goes, and `StandardCharsets` comes in.

The missing-texture block catches only `IOException`. A malformed file, or one whose root is not an object, makes Gson throw a runtime exception, and that escapes the texture loading. I'll widen the catch to `IOException | RuntimeException` so it logs the existing warning, as the other loads already do through their broad catches. I'll leave the per-skill loop's own catch as it is for now. The config and default-bar loads already catch `Exception` and disable the plugin, and that behaviour stays.

`onDisable` saves the in-memory views but never closes `connection`. A reload or disable/enable cycle would therefore keep piling up open connections. I'll close it there, guarded by a null check for the case where the local backend never opened one, and ignore any `SQLException` from the close itself. `LocalPlayerViewManager` also reads bars with `FileReader`, so it needs the same UTF-8 read. In the DB manager, the statement handling in `loadView`, `createTable` and `saveAll` should move to try-with-resources so that a throwing query doesn't leak them.

For tests, the important case is a charset round trip on a non-UTF-8 default. Running the suite with GBK, I'll save a bar holding both an ASCII skill and a Chinese one and rejoin. Then I'll assert that the skill in slot 5 comes back as exactly 火球, alongside the Fireball check in slot 4. That would fail under the current `FileReader` path. A malformed missing-texture file should produce the warning and leave the plugin running.